Login and the profile-completeness check fail because the server now returns the encrypted payload under "DATA" instead of "data", and it needs the context-based decryption. Both login paths (password and phone code) should read and decrypt the new response. After a successful login, the user's display name should also be available app-wide, alongside the uid.

In LoginActivity, the login and isPerfect callbacks each read result.getString("data") and pass it to DES.decryptDES. With the server now sending "DATA", getString throws a JSONException, so login never reaches the code check. The payload also needs DES.decryptDES2(context, ...). PhoneCodeActivity already uses decryptDES2 in one callback, which suggests that is the routine the current server expects. I switch both LoginActivity callbacks to read "DATA" and call decryptDES2 with context. In PhoneCodeActivity I fix the two matching spots the same way so neither login path breaks. A fallback that also reads "data" would hide a mismatch, so I don't add one.

Where the user info is saved, only Constants.uid is set today. I also set Constants.name from getName() in both activities, so both flows stay in step. That needs a static name field on Constants, which I have to check for or add. A test should feed a response with "DATA" and confirm it is decrypted and parsed, and that uid and name are filled in.